Adding a promo still goes through the old PromoStore, which duplicates the Firebase-backed promos repository that the rest of the app uses. Promo reads, writes and the promos path should come from that single repository, so the store's promo list cannot drift between two sources.

Today PromoListRepository holds a lazy PromoStore. addPromo pulls the current list through getPromoStore().getPromos() and takes the base path from PromoStore.Companion.getPromosPath(). The lazy provider, UserSessionProvider, also builds a PromoStore. Promos therefore have their own store next to PromosRepo. PromosRepo already builds "promos/" plus the current storeId in getPath() and caches the fetched value. I want PromosRepo to be the only source, rather than keeping PromoStore alive as a thin wrapper.

PromosRepo does not yet have the two entry points addPromo needs. I will give its companion a getPromosPath() that delegates to getPath(), and add getPromos() that returns the cached value as a mutable list, or null before anything has been fetched. addPromo already skips its work when the list is null, so that case is covered. Because of this, swapping the field type, the getter and the path call is enough in this class. UserSessionProvider also has to produce PromosRepo.Companion.getInstance().

A test should pin down that, after a fetch, addPromo assigns a fresh id when the id is -1 and writes under the current store's promos path. It should also check that addPromo does nothing when the cached list is null.